The app drawer's shared list of apps is cleared and refilled on the loader thread while the drawer may be showing it on the UI thread, so it can briefly look empty or half-filled, or fail outright. That list should change only on the UI thread.

Right now `LauncherModel.loadAllApps` loads the launchable apps, drops the ones listed in `SettingsHolder.getHiddenApps`, sorts them with `APP_NAME_COMPARATOR`, and then calls `clear()` and `addAll()` on `result.apps`. `Launcher.onLoadApps` calls it on the loader thread and only afterwards posts a runnable that hands `result.apps` to `appsView.setApps`. So a list the drawer is already holding gets emptied and refilled from a background thread, with a gap in between. I could lock around the list or copy it on the UI side. A cleaner fix is to have `loadAllApps` return the new sorted, filtered list and not touch `LoaderResult` at all, which leaves the model method free of side effects.

The caller then keeps the returned list in a final local. Inside the runnable, on the UI thread, it clears `result.apps`, adds the new apps and calls `setApps`. `Launcher` probably needs an `ArrayList` import. Any other caller of `loadAllApps` still needs a look, because the signature changes. A test should check two things: the returned list is filtered and sorted by name, and `result.apps` stays the same until the posted runnable runs.